The chat view model no longer matches the preferences manager, which exposes the user's name only through a getter returning a flow. Opening a past chat also sets the same loading flag used elsewhere in the chat. The name should load again, and history loading should have its own indicator.

In its init block, ChatViewModel calls ensureUserId and then collects prefs.userName. PreferencesManager has no such property. It offers getUserName(), which maps the DataStore to the stored name or an empty string, so the collect has to go through that function. Nothing else about the collection changes: it still writes each emitted name into userName in the UI state.

loadSession currently sets isLoading to true, fetches the session's messages from the repository, and then clears isLoading while setting currentSessionId and messages. isLoading is probably also what the chat screen uses for a pending reply, so switching chats could look like the assistant is answering. That is why I don't reuse isLoading here. loadSession should toggle isLoadingHistory instead, and that field has to exist on the UI state class, which still needs a look. One edge case remains: if getSessionMessages throws, the flag is never cleared, and this change leaves that as it is.

A test should check that loadSession sets isLoadingHistory to true while it runs, clears it afterwards, and never changes isLoading. It should also check that userName follows what getUserName emits.